Several receiving rules break or give wrong numbers in ordinary cases. A payment fails when a receiving line has no amount yet, when it should skip that line and pay the later ones. Checking a summary that has no type set fails outright, when it should ask for the missing forwarder. When a return line's quantity changes, listeners hear stale amounts. A validated return does not take its units off the received amount. A second unsaved return line is not counted against the received quantity. Each case needs a regression test.

The payment pass in Receivingsummary resets each line's paid amount to 0.0 and then compares the line's amount against the remaining pool. A line whose amount is still null, such as a freshly added Receiving, has no value to compare, so the pass probably fails on unboxing. The wanted behaviour is that such a line takes nothing and leaves the whole pool to the lines after it. So I skip it right after zeroing its paid amount. Dropping it from the list would be wrong, because the user is still editing that line. The test puts an empty Receiving in front of a 100 receiving and pays 60. The real line should get 60 and the balance should be 40.

getSaveError calls typeCode.getTypeCode() in three places without checking for null. A brand-new summary therefore fails before it can report anything. I treat a missing type as "not one of the exempt types". With no forwarder, the first message is then the forwarder requirement. In the waybill block, a null type simply means the type does not exempt anything. The test pins down that an empty summary returns msgValueRequired("Forwarder").

In Receivingreturndetail.setQuantity, the "amount" and "amountReceiving" events fire before the receiving and the return recompute. Listeners therefore get the old totals as the new value. The fix is to move both events after the recomputes. The test changes a return from 1 to 2 against a line received at 100. I expect it to report 100 for the return amount and 0 for the receiving amount, which probably means the helper's line is two units at 50.

The received amount should exclude returned units. At the moment recomputeReturnQuantity only sets the return quantity, and a caller has to remember to recompute the amount. I make recomputeReturnQuantity call recomputeAmount itself, so every path that refreshes the return quantity also refreshes the amount. setQuantity still calls recomputeAmount after it, which is redundant but harmless. The test validates a single return line of 1. It then expects the received line at 50 and the summary total at 50. The summary total probably sums the line amounts, but I still need to check that.

equals in Receivingreturndetail treats two lines that both lack an id as equal when their other fields match. Their hash codes are both 0 and equals matches them, so two unsaved lines on the same receiving collapse into one in any contains or indexOf check. The save check then probably counts only one of them against the received quantity. An unsaved line should equal only itself. Saved lines keep comparing by id. The test adds a return of 1, which passes, then a second return of 2 on the same return. That second line must fail with msgValueCannotBeMoreThan("Return", "Received"). Small helpers build the return and its line with fresh lists, so each test stays short.